The financial chart code is full of explicit (Double) casts on values read from the price and volume columns and from the makeSafe helper. These columns now return typed values, so the casts only add noise. They should go so the code reads cleanly and compiles without redundant casts, with behaviour unchanged.

In FinancialPriceBucketCalculator, the open, close, high and low values of a bucket are read with expressions like ((Double)...getOpenColumn().getItem(start)).doubleValue(). The column accessors probably return a Double-typed element now, so the cast does nothing. The same pattern shows up across the financial series: getMinimum and getMaximum passed to AxisRange, the getScaledValue calls, convertToSingle, and the results of getMakeSafe().invoke in the indicator strategies. I'll drop the casts and call doubleValue() directly where a primitive is needed. I won't switch to primitive-returning accessors, because that would touch the column API and is more than this cleanup needs.

Nothing in the arithmetic changes. The running max/min over start..end stays as it is, as does the later clamp of minLow against open. NaN and null checks elsewhere keep their semantics, since unboxing a null would fail either way. I'll also check other callers for any leftover casts. A test should pin down that bucket open, close, high and low values for a sample range match the current output.